Opening and closing mail connections is copied across the provider's IMAP tasks, the outbox sender and the folder-list code, each with its own null check and swallowed close failure, and the IMAP tasks keep a second connect routine. Everything should share one way to connect and close, so the behaviour stays consistent and easier to maintain.

Today the folder-list code in EmailServiceProxy closes its Store inline, the outbox runnable closes its Transport inline, and EmailProvider$Imap has its own connect and close for Store. Its connect repeats the imap/imaps choice from HostAuth flag 1, which EmailServiceProxy probably already makes. The body, folder and attachment fetches also repeat the same INBOX, server id or display name lookup before opening the folder read-only.

I'll add one static close to EmailServiceProxy that takes a Service, the common supertype of Store and Transport, so one helper covers both rather than two overloads. It does nothing on null, because callers reach finally before connecting, and it swallows MessagingException since the connection is dropped anyway. The IMAP tasks then call EmailServiceProxy for connect and close, and EmailProvider$Imap keeps only the folder lookup as open(store, mailbox). A test should check that close accepts null and a Store or Transport whose close throws, without propagating.